The auto-bot's persisted settings live in fields with meaningless names like savedFlag1–3, savedFlags, savedNumber and savedText. Nobody can tell which flag is massacre and which is auto-revive, or that the number is the loop pause. Rename them to say what they hold, keeping the saved record format and the bot's behaviour unchanged.

Right now GameMenu loads records 1–8 from the record store into AutoBot's static fields. The first three booleans seed massacre, autoFight and autoRevive when run() starts. The three-element array gates mob types by mob.type - 1 in fight(). The integer is the sleep interval for both AutoBot and PickupTask, falling back to 300 when parsing fails. The string is a semicolon-separated list of mob ids. Only the names are wrong, so I'll rename them to savedMassacre, savedAutoFight, savedAutoRevive, mobKinds, delay and mobIds. I'm not reworking storage into an object, because the record order written by AutoConfig.saveConfig has to stay identical, or existing saved settings would load into the wrong fields.

Every reference has to move together. That covers the loader here, AutoBot.run and fight, AutoConfig.saveConfig, AutoFightScreen's start and commandAction, PickupTask's sleep, and GameMenuTest's assertions. The tests should keep pinning the same behaviour under the new names. A malformed delay still falls back to 300. An empty record 8 still loads as "". The massacre and auto-revive flags round-trip. Mob-kind filtering still skips an unchecked type during auto-fight.